The console's test harness builds its repository from the shipped schema and the sample rows, but it never registers the service test types that README's load registers. Pages driven over HTTP therefore see a repository missing the test types a real installation has, such as IMAP, SMTP, LDAP or SOAP. The tests should run against the repository as README sets it up, so that a test can check every test type is offered and can actually be created.

ConsoleHost builds emrep in order. It runs repository-postgresql.sql, then every other repository-*.sql beside it by name, then repository-data.sql, then repository-data-targets.sql, then the remaining repository-data-*.sql files. The test types that README registers with the repository's own command, SeedMetadata, are never loaded. That is why the services pages only know whatever test types the sample SQL mentions. I don't want to copy those types into a SQL file, because the point is to use the same types the code registers.

SeedMetadata ends its JVM when it finishes, so calling it in-process would kill the test run. Instead I start it as a child process: the java binary under java.home, the current java.class.path, and the arguments pg + "/emrep", sysman, sysman and the conf/oms resource directory. The working directory is probably the project root, so that relative path resolves. I merge stderr into stdout, read the output, and assert the exit code is 0 with that output as the failure message. This step has to run after the schema files and before the data files, because the sample rows may refer to the types. The class comment must now mention SeedMetadata.

ServicesPagesTest then pins down the behaviour. The tests page for "shop" must offer each type that SeedMetadata registers. DHTML is left out because it is recorded in a browser. Creating an IMAP test named "mailbox" must store its host property in mgmt_bcn_txn_defn.